FolderListAdapter looks up its view holder's title, subtitle and selection indicator views by raw integer IDs. Its constructor parameter is called countries, though it holds generic items, and the bound LanguageItem is called obj. This makes the adapter hard to read. It also breaks whenever resource IDs are regenerated, because the hard-coded numbers stop matching the layout. The lookups should go through named resource references, with clear names throughout, and the adapter should behave exactly as it does now. The other adapters in app.ui are being tidied the same way.

Right now FolderViewHolder calls findViewById with the literals 2131362266, 2131362267 and 2131362245 for titleText, subtitleText and selectionIndicator. Nothing in the code ties those numbers to the layout. If aapt ever assigns IDs differently, they silently point at the wrong views or at nothing, and the casts to TextView or RelativeLayout fail in the FolderViewHolder constructor. The names add to the confusion. The constructor takes `List countries` but stores it in `items`. bindItem casts to LanguageItem and calls it `obj`, and bind takes `obj` as well.

I'll import app.R and use R.id.item_title, R.id.item_subtitle and R.id.selection_indicator. That means checking that the item layout actually declares those IDs. I also need to confirm they resolve to the same views the literals did, because a mismatch would only show up at runtime. I could keep the numbers and explain them in comments, but that leaves the breakage in place. The sibling adapters (FileListAdapter, PreviewPagerAdapter, MainPagerAdapter, StatusAdapter) are moving to R references in the same pass, so this one should match them. The renames are just countries→items and obj→item, with no signature change beyond the parameter name, so callers keep working.

The behaviour stays the same. The selection indicator still toggles between visible and GONE, the title and subtitle both still show item.getName(), and the click listener still works as before. This adapter has no tests to pin anything down. A basic check is to inflate the layout, bind a LanguageItem, and confirm the title and subtitle text and the indicator's visibility for selected and unselected positions. A successful build already proves the R identifiers exist.